In ProductPeekPresenter, the local holding the price observable is named `priceableBoxItem`, which reads like a box item rather than an observable price request. It should get a name that says what it holds, so the price-loading flow reads clearly and matches the naming cleanup elsewhere. Behavior must not change.

Right now the presenter picks a price source by `boxType`. NOW and GUEST_BOX go through `getNowBoxItemPriceObservable`, and NEXT and NEXT_RECURRING go through `getNextBoxItemPriceObservable`. The result goes into a val called `priceableBoxItem`, and the chain then shows the price loading indicator on subscribe, hides it after terminate, and observes on the main thread. The name suggests a model object, yet the value is an observable price request. That is misleading next to `boxItem`, which is the real item. I'll rename it to `priceRequest` at the declaration and at its one use. I'm not extracting a method or restructuring the `when`, because the branching is already clear and the goal is only readability.

The val is local to the method, so nothing outside it needs to change. This fits the other renames going in alongside it, such as `getPwdAddress` becoming `getPassword`. No new test is needed. The existing presenter tests, if there are any, should still pass and show that loading is shown and hidden the same way for each box type.